The bindable detail properties on BuyUsdtDetailsBR seed their defaults with redundant calls like "".toString(). Like the similar redundant casts and conversions elsewhere, this adds compiler and lint noise and hides real warnings. The defaults should read as plain literals, with no change in behaviour.

Each @get:Bindable property here (bankName, bankBranch, accountNumber, accountName, currency, amount) is delegated to BindableDelegates with an empty default written as "".toString(). Calling toString on a String literal returns the same value, so it only produces a redundant-call warning. I am doing the same sweep in BuyUsdtBR, including the "0" and "NA" defaults. Other places get the same treatment: needless `as String` casts in MyClock, a toString on countryCode in CountryActivity, and an explicit Serializable cast there.

I won't try a wider refactor such as a shared default constant. Plain literals are the smallest fix and clearly keep behaviour the same. The BR ids and the property types stay unchanged, so data binding is unaffected. There is nothing new to test. A build with fewer warnings, plus the existing binding behaviour showing empty strings at first, confirms the cleanup.